The dashboard statistics and the app version status are stored in local tables named `DashboardStat` and `appstatus`. Those names do not follow the `tbl…` naming the app's schema is meant to use. The two tables should be named `tblDhb` and `tblVersion`. Everything that reads or writes them should keep working exactly as it does now:

- inserting a stat with an existing id overwrites that row;
- deleting a single stat works;
- clearing all stats works;
- paged dashboard lists refresh after any of these writes.

The dashboard DAO names its table two ways today. The insert adapter writes into `DashboardStat` with INSERT OR REPLACE. The deletion adapter also uses `DashboardStat`. The deleteAll statement and the findAll query use lowercase `dashboardstat`, and they work only because SQLite matches table names without regard to case. The paging factory in findAll passes "dashboardstat" to LimitOffsetDataSource as the table to observe, so writes invalidate live pages. The app-status DAO has the same shape around `appstatus`: insert, delete by id, a SELECT * for paging, and the observed table name.

I will change every reference in the dashboard DAO to `tblDhb`, using one exact spelling, and remove the comment that explains the case-insensitive match. I could keep relying on case folding, but the observed-table string goes to Room's invalidation tracker, not to SQLite. I am not sure that lookup ignores case. If it does not, a leftover or mismatched name would probably break invalidation, and pages would stop reloading after writes. Using the exact name everywhere removes that doubt. The REPLACE behaviour stays as it is.

Other places have to change with this. The entity's table name has to change, probably through its annotation. The database's create and drop statements have to use `tblDhb` and `tblVersion`. The identity hash changes with them. The app-status DAO needs the same edits. Installed databases still have the old tables, so I need to check how an open on an existing install is handled. That means looking at the version bump, a migration that renames the tables, or whether a destructive fallback is acceptable. A test should insert a stat and read it back through findAll. It should insert again with the same id and confirm the row is overwritten. It should delete by id, run deleteAll, and confirm the table is empty. It should also confirm that a paged list built from findAll reloads after each write. The same checks apply to the version table.